The fare animation sometimes stops one step short and never shows the final amount. Floating-point drift from adding 0.1 repeatedly means the count can land just above the fare and the loop ends early. The last displayed value must always equal the fare exactly.

Right now `animate` steps a float `count` from 0 in increments of 0.10 while `count <= endVal`. It posts a delayed update for each step. Since 0.1 is not exact in binary, the accumulated float can drift slightly past a value like 20.0 on what should be the final step. When that happens the loop exits and the fare itself is never posted, so the label ends on something like 19.9. Comparing with an epsilon would also work, but I would have to choose a tolerance. Instead I loosen the bound to `count < endVal + 0.10`, which guarantees the final step runs. I then clamp the displayed value with `Math.min(count, endVal)` so an overshoot like 20.0000x is shown as 20.

The `startVal > endVal` branch keeps its existing expression. With `startVal` fixed at 0 it only applies to negative fares, and I leave it alone. The delay still uses the unclamped `count`, so the final post lands at roughly the documented time. I update the Javadoc to say the last step shows `endVal`. A test should check that for several fares, including 20 and values like 7.3, the last posted text equals the fare exactly.